HomeFragment_Four can crash when a network request fails after the user has already left the screen. Two request failures show a "请求数据失败" toast, and the doctor-bind failure opens a WebActivity. All three run when the reply arrives, even if the fragment is no longer attached to an activity. When the screen is still showing, failures should behave as they do today. When the user has moved away, a late failure should do nothing: no toast and no new page. That way navigating quickly away never brings the app down.

In HomeFragment_Four, two request callbacks handle onFailure by calling ToastUtil.To_normal(getActivity(), "请求数据失败", Toast.LENGTH_SHORT) without any check. In set_DOCTOR_BIND, onFailure builds new Intent(getActivity(), WebActivity.class) with url_info and calls startActivity. These async callbacks can arrive after the fragment has detached. At that point getActivity() returns null. The toast then gets a null context, and starting the Intent from a detached fragment probably throws. That is the crash a user sees after leaving the screen early.

The fix is to check getActivity() at the top of each of these failure paths. The two toast sites wrap the toast in a non-null check. The bind failure returns early when the activity is gone. This matches the guard the neighbouring HomeFragment_One now uses around its failure toast. An isAdded() check or cancelling requests in onDestroy would also work, but the null check is local, matches what the toast actually needs, and keeps each callback self-contained. I'll update the set_DOCTOR_BIND javadoc so it says nothing opens once the screen has been left. The comment on the first failure path gets the same note. The onSuccess paths of these handlers probably need the same look, since they also toast or start activities. This change only touches the failure paths.

A test should fail each of the three requests after the fragment detaches. It should check that no exception occurs, no toast shows, and no WebActivity starts. With the fragment attached, each failure should still show the toast or open url_info, whatever the value of what.